The two city-picker dialog helpers in DialogUtil use single-letter local names: the picker is `p`, the third-level value is `s`, and the joined result string is `a`. The last one is especially confusing, because `a` is also the map key for the first picker level in the same block. Anyone who reads or maintains these dialogs has to decode the names. The locals should have descriptive names. Behaviour must stay exactly the same, including the toast, the callback value format and when the dialog closes.

Both dialog builders find the CityPickerWidget by R.id.citypicker and store it in a final local named `p`. The click listener then reads from it. The first builder passes `p.getCity_string()` straight to the callback. The second reads the map from `p.getCity_map()` and stores the "c" entry in `s`. If `s` is empty it shows the "请选择辖区或县" toast. Otherwise it builds a+b+";"+c into a local also called `a` and hands that to `callback.callBack`. A string variable named `a`, sitting next to `map.get("a")`, suggests it holds the first level when it actually holds the whole joined region. That clash is the main thing I want to fix.

The approach is a pure rename. `p` becomes `picker` in both builders. `s` becomes `area`, since it is the district or county level the toast asks for. The joined string becomes `region`. I am deliberately not touching the logic. The second builder calls `getCity_map()` twice and does not guard against "a" or "b" being null, so a missing level shows up as the text "null". Changing either of those is a behaviour question and belongs in a separate change.

All the renamed variables are locals, and the listeners are anonymous inner classes inside the same methods. So nothing outside these two methods has to change, and `picker` must stay final so the listeners can still capture it. A test or manual check should confirm four things: the empty-"c" case still shows the toast and keeps the dialog open, and the confirm case still delivers the exact "ab;c" string and cancels the dialog.